When decoding finishes, the re-encoded recording loses its tail. The last audio the decoder hands to the encoder never comes out of the encoder, so the final frames are missing from the output. Recording should keep running until the encoder has actually emitted everything it was given. Then stop. That way the output contains the complete audio up to the end of the input.

Right now, when the decoder's output carries BUFFER_FLAG_END_OF_STREAM, the decode loop calls stopRecoder() right away. That clears isStart, which also ends the loop in onEncodeOut(). The encoder never learns that input is finished, and it still holds frames it has buffered. Those never get dequeued or written, so the tail is cut off. The fix is to pass end-of-stream on to the encoder. I dequeue an input buffer from mMediaEncodeCodec and queue it empty with the EOS flag, reusing the decoder's presentationTimeUs. Then in onEncodeOut(), after releasing an output buffer, I check for the encoder's own EOS flag and call stopRecoder() there. The encoder's EOS follows its last frame, so both loops end only after everything has drained.

Edge cases: there may be no encoder, or isStart may already be false because someone stopped it. I keep the dequeue retry loop gated on isStart and on a non-null encoder, so it can't spin forever. If no index was obtained, I fall back to calling stopRecoder() directly. A test should check that the written output includes the final frames of a known input. It should also check that stopping mid-drain still terminates both loops.